The Kotlin view model factories configure AppComponent's builder by passing the holders of the app's components, such as the AppDependencies holder, the PaymentServices companion, the AppEnvironment instance holder, ApiServiceHolder and the TimeComponent companion. The builder only accepts the unwrapped module objects through its set*Module setters, so those calls don't compile. AppComponent's builder should accept the holders directly under the names the factories already use.

Today AppComponent.Builder only offers setters like setAppModule, setStorageModule, setLocaleModule, setServiceModule and setSettingsModule, each taking the bare module instance. The factories call appDependencies, paymentServices, appEnvironment, apiServiceHolder and timeComponent and pass holders. The naming has drifted between what the factories expect and what the builder exposes. Related components such as TicketingComponent and BookingListComponent get Kotlin extension functions for this. Here the builder is Java, so I can add public builder methods that unwrap each holder and delegate to the matching setter. That keeps the existing null checks and build-time requirement checks in one place instead of duplicating them.

The mapping is the part that needs care. appDependencies goes to setAppModule via getInstance, paymentServices to setStorageModule via getServices, appEnvironment to setLocaleModule via getInstance, and timeComponent to setSettingsModule via getInstance. ApiServiceHolder is passed straight to setServiceModule. A test should build AppComponent through these methods and confirm that each holder's instance reaches the right slot. It should also confirm that a holder returning null still fails right away through the existing setter check.